Across the codebase, imports are aliased to meaningless short names: RxJava's Disposable is imported as a52, Timber as g24, and Completable as i42. In StatisticsManager and many presenters, fields are typed a52? and logging goes through g24.d, so a reader has to look up the import to know what a type or call is. I want these aliases gone and the real class names used everywhere, with no change in behaviour. Readable names matter for review, search and onboarding.

Right now StatisticsManager imports io.reactivex.disposables.Disposable as a52 and timber.log.Timber as g24. Its two request-handle fields, disposable and currentlyWatchedDisposable, are declared as a52?. The debug logs in startWatch, logWatched and the player-state handler call g24.d. Many presenters use the same a52 alias, PlayerState uses g24, and the statistics extension file declares fun i42.evoke returning a52. Nothing is wrong at runtime. The aliases only hide which types are in use, and the reason for these names is unclear. Anyone reading a field declaration or searching for Timber or Disposable usages misses these files.

The fix is to drop the `as` clause from each import and replace every use of the alias with the plain class name. I could keep the aliases and add comments, or rename them to something like Disp. But the plain names match what every other RxJava or Timber user writes, and they don't clash with anything I can see in these files. The one collision risk is a file that also imports another class named Disposable or Timber. Any such file needs a look, and there I would need a fully qualified name or a real alias. For the extension in the statistics utilities, the receiver becomes Completable and the return type becomes Disposable. The signature is the same type, so existing callers of evoke() don't change.

This has to be applied to every file that uses these aliases, including ones I haven't opened yet. A missed use of a52, g24 or i42 leaves an unresolved reference, so the compiler catches it. No tests should change, because no logic moves. A clean build plus the existing test suite passing is the check. A grep for the three alias names should afterwards return nothing.